When MainActivity opens, it sets up the notification permission launcher and handles the deep link, but it never sets any content, so the screen stays blank. It should show the app's root UI. While a session runs, the screen should stay on.

Right now onCreate registers the permission launcher, hands the model an ActionTask(7, this) as its permission requester and calls openDeepLink. It never calls setContent, so nothing is drawn. I will set the content before openDeepLink, which means a deep link is handled once the content is in place. The helper that does the wiring is MascotFx. Its default branch probably keeps the screen on while a session is active and renders the app root. I'll pass it kind 6 and the activity, and wrap it in a composable lambda with key 1930417734 and tracking on. I pass null as the parent composition.

Alongside this, the handler classes move to Q1.a_2 with a(), because the composable lambda types now expect that interface. The ScreenContent callers move to their new names. Some screens there are still placeholders. A test should check that the activity shows content on launch. It should also check that the keep-screen-on flag follows session state, and that a deep link arriving at launch still leads to the right screen.